The mergeSummary and mergeGmailSync helpers finish their merge by calling an unclearly named builder method, g(), as do the matching merge helpers across the other message classes. They should end with the standard protobuf-lite builder call instead, so these merges read clearly and work against the regular builder API.

Each merge helper does the same thing today. If the current field (summary_ or gmailSync_) is non-null and not the default instance, it creates a builder from the current value, calls mergeFrom(value), and assigns the cast result of builder.g(). Otherwise it assigns value directly. The name g() is unclear, and it probably does not match the public GeneratedMessageLite.Builder API the project compiles against. Other classes also use i(...) where mergeFrom is meant. I want the builder's named finishing method.

I am choosing buildPartial() over build(). build() checks that the message is initialized and can throw. A merge of two messages that already exist should not add that check, so it should behave the way merge normally does. The casts and the fallback branch stay as they are. The same fix is needed in every sibling helper, including the oneof-based ones that assign response_ or availableDocument_. A test should merge two populated messages and check that fields from both are combined. It should also check that a null or default current field is simply replaced by value.